The auto-save code looks up its preferences by bare string literals such as "autoSaveEnable", "autoSaveInterval" and "autoSaveShowMonitor". These are repeated in the auto-saver and the status-bar monitor. A typo or rename in one place would silently break the link between the preference page and the behaviour. Every preference key should come from one shared definition so the keys cannot drift apart.

Right now AutoSaver reads the interval with store.getInt("autoSaveInterval") and the enable flag with store.getBoolean("autoSaveEnable"). Its property-change listener compares event.getProperty() against the same literals. AutoSaveMonitorContribution repeats "autoSaveEnable" and also uses "autoSaveShowMonitor", both in its visibility check and in its own listener. Nothing ties these strings to whatever the preference page and the initializer store under. A mismatch would go unnoticed: the listener would just never fire, or getInt would return the store default. The cure is to route every access through the constants in PreferenceConstants, P_AUTO_SAVE_ENABLE, P_AUTO_SAVE_INTERVAL and P_AUTO_SAVE_SHOW_MONITOR, in the autosave preferences package. I still need to confirm their values equal the current literals, because otherwise existing stored preferences would be orphaned.

In AutoSaver only the keys change. The listener logic stays as it is: it logs an error on a non-Boolean enable value and re-reads the interval from the store. The monitor contribution gets the same treatment. WorkbenchImages hardcodes the bundle id "com.ixrorex.rw.autosave", so I'll switch it to Activator.PLUGIN_ID in the same spirit. A test should check that toggling each preference through the store under its constant still triggers the auto-saver's and the monitor's reactions.